This study screen still reaches the backend over plain http. That covers loading today's study list, marking an item as studied, asking for a fresh voice link, and streaming the translation audio. All of these should use https instead, so the app keeps working where cleartext traffic is refused and matches how the server is meant to be reached. The request paths, parameters and behaviour must stay exactly as they are. The other study, review, test and answer screens need the same treatment so the app is consistent.

In this fragment every server address is a literal string starting with http. There are three RequestParams calls: getTodayStudy, updateStudyStatus and tencent/voice/createNewVoicePath. The fourth address is the Uri that MediaPlayer uses to stream the translation voice from the voice path plus getTranslate_voice(). Each string is built inline, so the scheme lives in four separate places in this file. The sibling screens (Review, TodayTest, Answer) repeat the same pattern. The likely cause of the trouble is that the platform or the server no longer accepts plain http for these calls, so loading the list, updating status and playing audio can fail.

The repetition suggests pulling the host into one shared base URL. I'm keeping to the narrower job of changing the scheme in each literal and leaving paths, hosts and body parameters alone. That keeps the change small and easy to review across many fragments, and it doesn't alter how requests are built. The audio Uri is the easy one to miss, because it goes through MediaPlayer.setDataSource rather than RequestParams. If only the API calls were updated, playback would still use cleartext. I'll also need to check whether any network security configuration or manifest setting refers to cleartext for this host, and search the rest of the project for any http literals still left.

Nothing else in the flow should move. The SharedPreferences keys built from collect_id, date and cus_id stay the same, as do the type and pagenum values and the callbacks. A test should confirm that each of the four addresses in this fragment starts with https while the path and body parameters are unchanged. It should also check that playing a translation builds an https Uri around getTranslate_voice().